Several adapter classes use local names that don't match what they hold. In the challenge adapter, the step-ticker view holder calls its bean `stepOffDataBean` even though it is a `StepTickerDataBean`. The step-off and be-the-best detail handlers also store their details fragments in a variable named `challengeRulesFragment`. Other adapters have the same problem with `menuModel`, `beanAdapter` and a parameter called `Unit`. These names mislead anyone reading or debugging this code. Rename them so each name says what it holds, with no change in behaviour.

In `StepTickerChallenge.fillStepTicketData`, the parameter is typed `StepTickerDataBean` but named `stepOffDataBean`. That is the same name the step-off view holder further down uses for its own bean. Reading the two blocks side by side, it is easy to think the step-ticker row is filling itself from step-off data. Nothing in the code does that; only the name implies it. The same kind of confusion shows up in the step-off and be-the-best click handlers. Both build a details fragment (`StepOffChallengeDetailsFragment`, `BeTheBestChallengeDetailsFragment`) and put it in a local called `challengeRulesFragment`. The log line just above still says "Rules button clicked...", so the name looks like it was carried over from a rules screen.

The fix is purely mechanical. I rename the step-ticker parameter to `stepTickerDataBean` and update every use: category, name, start and end dates, image URL, the three step counts, and the info string put into the bundle. In each click handler, I name the fragment local after its class. I don't change the bundle keys. The step-off handler still puts its bean under "BeTheBestDataBean", and the receiving fragment probably reads that key, so changing it here would break the handoff. Same for "Info". I also leave the log messages alone. The duplicated "Rules button clicked..." line in the be-the-best menu branch is odd, but log text is a separate question from naming.

I'm also not changing the `!!` on `totalSteps`, `avgSteps` and `takenSteps`. The comment says a null one throws and leaves later fields unset. Handling that differently would change behaviour, and this work is renames only. The method name `fillStepTicketData` has a typo too. It probably has callers elsewhere in the adapter, though, so renaming it means checking those first. I'd rather keep this change to locals and parameters.

The other adapters get the same treatment. In `NewSyncingAdapter.getView`, `menuModel` holds a `DeviceModel` and becomes `deviceModel`. In `MyTeamsListAdapter`, `beanAdapter` becomes `myTeamBean`. In `NonTrackerActivityListAdapter`, the constructor parameter `Unit` is the worst case: it shadows Kotlin's `Unit` object inside the class and says nothing about distance. It becomes `distanceUnit`. That one is a constructor parameter, but Kotlin calls here pass it by position, so callers probably don't care about the name. Any caller that uses named arguments would need updating, and that still needs a look. The bundle key "Unit" stays as it is, because `AddNonTrackerActivityFragment` reads it.

For edge cases, what matters is that no reference is missed and nothing gets captured by mistake. In the step-ticker holder, the click listener lambda captures the parameter. After the rename, it must capture `stepTickerDataBean`, not some outer `stepOffDataBean` that could still resolve in another scope. Inner classes make this a real risk. If I miss one reference, it will either fail to compile or quietly bind to a different symbol, so I'll search each class for the old names once I'm done.

There is no behaviour to test beyond what already exists. The right check is that the project compiles. A row-binding test for the step-ticker holder would help: it should confirm the category, title, days-left, step texts and the "Info" argument all come from the bean that was passed in. For the step-off row, a test should confirm the pushed fragment still gets its bean under "BeTheBestDataBean". For the non-tracker edit action, it should confirm the distance unit still arrives under "Unit".